In the GS list, a row whose item matches no state entry keeps the login or logout icon left over from whatever item the recycled row showed before. The wrong status then appears next to a station. Such rows should show no icon, just like a freshly created row.

Right now updateGsState looks up the row's gsInf and walks Global.Data.GsState. The first entry whose mGs equals g.mSeq sets holder.imgState to the login or logout drawable. When nothing matches, imgState is left alone. Because the adapter reuses rows through the gsHolder, that means the old item's icon stays in place, and the doc comment even states this. I want to clear the image with setImageDrawable(null) before the loop. A match still sets the icon as it does now, and a miss leaves the row blank, matching a newly made row. I'll update the comment to say that.

The clear goes inside the g != null branch. A null item still leaves the image untouched, and I'm not changing that case here. A test should bind a row to an item that has a matching state, then rebind it to one with no match, and check that imgState has no drawable. It should also check that a matching item still gets the correct login or logout icon.